Many catch blocks in the app hold a single statement that reads the shared `AppUtils.random` into a local variable that is never used. These statements do nothing. They make empty handlers look as if they do work, they need a `java.util.Random` import, and they raise unused-variable warnings. The affected code includes the API task class, several activities, adapters and listeners. Each of these catch blocks should end up truly empty, or hold only its explanatory comment, with no unused imports left behind. Exception handling and every return value must stay exactly as they are today.

In `AppApiTask` I count eight catch blocks, plus one empty `if (!isSuccess)` branch after `imageFile.createNewFile()`, that do nothing except `Random random = AppUtils.random;`. The same pattern repeats in `onDestroy` close handlers across the activities, and in the adapters, the player and audio-focus listeners, `ActivityCallback`, and `SettingItemRunnable`. The local is never read. A plain field read, which this probably is, has no side effect, so deleting the line leaves behaviour unchanged. The handlers that return "0" or `resultFailed` keep those returns.

I could route these failures to a logger instead. That would change what the app does at runtime, though, and the goal here is only to remove dead statements, so I leave the bodies empty. Existing comments like "close failures are ignored" make the intent clear. One spot is a real `else` path: the branch where `obj.getString("success")` and `getString("MSG")` are read before returning `resultFailed`. There I remove only the Random line. Those two getString calls can throw, and they are inside the try, so they stay as they are.

Once the statements are gone, `import java.util.Random` has no users in each touched file, so those imports have to go too. Where `AppUtils` was referenced only for this field, as in `PlayerEventListener`, `PosterAdapter`, `SettingItemRunnable` and `AudioFocusListener`, that import goes as well. Files that still use `AppUtils` for other things keep it. I still need to check `AppUtils.random` itself. If nothing else reads it, it may be removable, but I leave that for a separate look.

A test should pin down two things: the API task still returns "1"/"0" and `resultOk`/`resultFailed` under the same conditions as before, and a close failure in `onDestroy` is still swallowed so `super.onDestroy()` runs.